View models wrap every use-case stream in a static helper call, `RxHelper.defaultSchedulers(...)`. This nests the real source inside a helper and makes chains read inside-out. We want scheduler setup to read as one step in a normal fluent Rx chain. The threading behaviour must stay the same, so screens keep loading and refreshing exactly as they do now.

In this view model, both `observeEngagements()` and `refresh()` pass the use case result into `RxHelper.defaultSchedulers(...)` and then chain onto the result: `observeEngagements()` chains only `subscribe`, and `refresh()` chains `doOnError`, `doFinally` and `subscribe`. The same pattern appears in the other invoice-settings view models, including around `concatWith` and `andThen` chains. I plan to switch each call site to the `defaultSchedulers` extension imported from `se.lanvifen.target.refactor`, called as `.defaultSchedulers()` on the stream. This makes the source come first and reads like the operators that follow it.

The extension has to cover every reactive type these use cases return. From the chaining, that is probably Observable- and Completable-like types, and possibly Single. It also has to apply the same schedulers the static helper does. I still need to confirm both of those. The scheduler call must stay at the same spot in each chain. For example, in `refresh()` here it sits before `doOnError` and `doFinally`, and elsewhere before `concatWith` or `andThen`, so threading does not move. A test should pin down that `isLoading` is true while a load runs and false after both success and error, using trampoline schedulers. Any remaining `RxHelper` users need a look before the old helper can go.